In the save/validation step of the formal "other info" screen, the counter that tallies non-integer amounts across the bundling items is named `num2`. The name says nothing about its purpose, which makes the check hard to read and maintain. It should get a descriptive name. The validation behaviour, the toast message and the early return must stay exactly as they are.

Today the method walks `otherInfoBean.getBundlingList()`. For each item it bumps `num2` in three cases. The first is a non-empty `getAmount()` that fails `StringUtils.isIntegerNew`. The second is a non-empty `getDwpAmount()` that fails the same test. The third is a financed amount that, once parsed with `Float.parseFloat`, fails `StringUtils.isInteger`. After the loop, `num2 > 0` shows the toast "请将贷款产品及附加贷金额调整成整数后提交" and returns. The comment above the declaration already explains what the counter means, but the name `num2` does not. It also sits next to another early-return check that uses the same message, which makes the two easy to confuse.

I'm renaming it to `errorCount` at the declaration, at the three increment sites and at the final `> 0` comparison. It is a local variable, so nothing outside this method is affected, and I don't need to touch the logic or the neighbouring `totalAdditionalcost` handling. I'm deliberately not merging the two identical toast-and-return blocks, and not changing how the financed amount is parsed. Either would go beyond a rename and could change behaviour. A test only needs to confirm the existing behaviour still holds. One case is a bundling item with a fractional amount, which should block saving and show the toast. The other is all-integer amounts, including a financed amount like "5000.0", which should pass this check.